In the city sheet, the offline address book misbehaves in three ways. Saving a city that comes back without any info entries crashes. Deleting a saved city leaves its map and photo files under the MHO folder on external storage. An empty stored map path still triggers an image load of a bare "file://" URI. Saving, offline reading and deleting should all work cleanly. The restaurant sheet has the same leftover-files problem on delete.

When saving a city, the activity loops over `ville_a_inserer.getInfos()` and hands each `InfoVille` to `infoVilleDataSource.insertInfoVille`. A city whose infos list is null throws at the loop before anything useful happens, so I guard the loop with a null check and keep the insertion the same otherwise. On the offline sheet, the map display tests `ville.getMap() != ""`. That is a reference comparison, so a stored empty string that is not the same instance still passes, and the image loader gets "file://" with nothing after it. `TextUtils.isEmpty` covers both null and empty and is the usual Android idiom.

On delete, `new SynchDeleteClass(map, img)` is only constructed and never started. It is probably an AsyncTask, so nothing deletes the files. Calling `.execute()` on it starts the cleanup. `RestoInfoActivity.onDeleteClick` has the identical mistake and gets the same one-word fix. The other sheets still need a look for the same pattern. The database delete stays where it is.

Tests should go through the real flow, opening the list from the main screen and reaching the sheet. They should check that saving a city with no infos succeeds and that a saved city with an empty map shows no map image. After deleting, the map and photo files under MHO should be gone, which means running the background task before asserting.